After rating, a policy period's total cost and total premium are set, but its taxes-and-surcharges amount is left unset. The summary's term financials tile has no taxes-and-fees value to show. It should show the period's taxes and surcharges, and 0.00 when none are charged.

Today updatePeriodTotals sums the actual amounts of the period's lines' costs into a total and a premium. When either sum is null it falls back to a 0.00 amount in the period's preferred coverage currency. It then sets TotalCostRPT and TotalPremiumRPT. Nothing fills TaxAndSurchargesRPT, so anything that reads it, such as the term financials tile, gets no value. Taxes and surcharges are exactly the part of total cost that is not premium. The simplest consistent definition is TotalCostRPT minus TotalPremiumRPT, computed after both are set. That way the 0.00 fallbacks give 0.00 and not a null. I set it through setFieldValue("TaxAndSurchargesRPT", ...), which is probably because the period type has no typed setter for that field. I should check that the name matches the entity field. The subtraction keeps the currency of the two totals.

The early return when there are no lines still skips all three fields, so that case stays as it is. I also update the method's doc comment to say that taxes and surcharges are the difference. A test should enter the term financials tile for a bound change branch with no taxes. It should assert that the taxes-and-fees value renders as "0.00 usd", which pins both the zero case and the currency.